The session manager refers to the third-party classes it depends on (the phone/Twitter login SDKs, the crypto library, the logger and the event bus) through short, unclear names such as `ad`, `t`, `a_2`, `b.a.a.c_2` and `com.facebook.crypto.b_2`. This makes it very hard to read, review or safely change how the signed-in user is stored, loaded and cleared. The code should name those types by their real library class names throughout, alongside the other files that use the same libraries. Runtime behaviour must stay exactly the same, including the stored session file format.

Right now, loading a session builds a `com.facebook.crypto.b_2` from a `com.facebook.a.a.a.d_2` and a `com.facebook.crypto.d.c_2`. If the session file exists, it checks `crypto.a()` and decrypts it with an entity `c_2("votox.session")`. It catches `IOException` and, separately, a multi-catch of `com.facebook.crypto.a.b_2` and `a.a_2`. Saving does the mirror image. Logging goes through `a_2.a(...)`, events are posted via `b.a.a.c_2.a().c(...)`, and `logout` calls `ad.b().c()` and `t.a().e()`. None of these names tells a reader which library or concept is involved. That is the real problem: when I read the file I have to keep a private map of what each letter means.

My fix is to import the real types and use them by name. That means `Crypto`, `SharedPrefsBackedKeyChain`, `SystemNativeCryptoLibrary`, `Entity`, `CryptoInitializationException`, `KeyChainException`, `EventBus`, `Timber`, `Digits` and `TwitterCore`. The code already writes several of these inline with fully qualified paths. I could have kept that style with proper package paths, but imports keep the constructor and catch lines short and read the same as the other dependencies, like `Gson`. I am deliberately leaving the method calls themselves (`crypto.a()`, `EventBus.a().c(...)`, `Timber.a(...)`, `Digits.b().c()`) untouched. Renaming those belongs to a separate, riskier step, and this change should only be about type references.

The entity string needs care. The comment says the name in load must match the one in save, or existing files cannot be decrypted. So `"votox.session"` stays byte-for-byte identical in both places, and only the wrapper type's name changes. The 768-byte read buffer, the `crypto.a()` availability check and the plain-write fallback when it is false also stay as they are. The multi-catch of the two crypto exceptions still has to compile. That works only if the two types remain unrelated, which they are as separate library exceptions, so I keep them as a pair rather than folding them into a common parent.

In `logout`, everything still sits inside one try. A throw from the Digits or TwitterCore call still skips the file removal and the session reset. I am not touching that ordering here, because this change is purely about naming. `updateLocation`, `updateAddress` and the location-disable method only swap their logger and event bus references. Their conditions, the `notify` flag and the null-address short-circuit are unchanged.

The same libraries are referenced elsewhere, so the rename has to go project-wide or the build breaks on mixed names. In the related files, `GcmService` moves to `Picasso`, `Gson`, `EventBus`, `Timber` and `DateTimeUtils`. `IceServerFetcher` and `TagSuggestionObservable` move to `Observable`, `Observable.OnSubscribe` and `Subscriber`. `AppPrefs` and `RetrofitErrors` move to `EventBus`, `Timber` and `Buffer`. Any other file still importing the short names probably needs the same treatment, and I should grep for `e.a.a_2`, `b.a.a.c_2` and `rx.c_2` before calling it done.

Since behaviour must not move, tests should pin the observable contract. Saving a user and then constructing a fresh manager should load an equal `SessionUser` from the same file. `logout` should delete the session file, leave `session` null, and post a `NetworkStateEvent`. `updateAddress` with `notify` true should post a `ConversationOpenedEvent`, and with a null address it should do nothing. Ideally a session file written before this change still loads after it, which confirms the entity name and crypto setup really are unchanged.